A category row from the second tab cannot be serialized today. Its book list is a subList view of the shared article list, and such a view does not serialize. So the row fails when it is passed along as an intent extra or put in a bundle. Category rows should serialize cleanly and still show their own ten books.

The four-argument DataModel constructor used by getTab2Data1 stores the list it is given as mModels. Those callers pass BookSearchRepository.getAllArticles().subList(...), a view backed by the full article list. DataModel is Serializable, but a subList view is not, so writing a category row through an ObjectOutputStream fails. The existing comment also warns that a structural change to the backing list makes the view fail on later access. I will have the constructor keep its own ArrayList copy of the slice. That handles both problems in one place. The other option is wrapping each subList call at the call sites, which is repetitive and easy to miss when someone adds a row. Both the constructor's Javadoc and the getTab2Data1 comment need updating. The other constructors probably need a look for the same pattern.

In MainActivityTest, categoriesShowTheSelectedCategorysBooks should pin this down. After clicking row 5, it writes the adapter's item (Tab2Adapter1.getItem(5)) to an ObjectOutputStream. The existing assertions on ten books and matching urls stay in place, so copying the slice does not change what is shown.